The view-binding class for CleanActivity keeps five private View references named view7f08005a, view7f080056, view7f080065, view7f08005e and view7f080055. The names say nothing about which button each one holds, so anyone reading or fixing the constructor or unbind() has to trace each assignment back to its lookup. I want each reference named after the button it holds, matching the same cleanup in BatteryActivity's binding, so both classes read consistently. Click handling, debouncing and listener removal in unbind() must behave exactly as they do now.

The constructor looks up five buttons: btnClean, btnBack, btnVideoClean, btnImageClean and btnAudioClean. btnClean is both cast into target.btnClean and given a click handler. The other four have only a handler. Each raw view goes into a private View field, and each gets a DebouncingOnClickListener that calls the one onViewClicked. unbind() later sets each listener to null and clears the field, so the views stop holding target through the anonymous handlers. All of that is sound. The only problem is the field names. They look like opaque hex strings, so nothing in the class ties view7f080065 to the video button except the line where it is assigned.

I'll name each field after its view id with a View suffix: btnCleanView, btnBackView, btnVideoCleanView, btnImageCleanView and btnAudioCleanView. The suffix matters for btnClean in particular. A bare btnClean here would read like target.btnClean, the activity's field, when this one is the binding's own copy of the raw view used for listener removal.

I considered dropping these fields and detaching listeners in unbind() through target's fields instead. That fails because btnBack and the three media buttons have no field on the activity, and the comment in the constructor says these references are their only handles. An array or a loop over ids would also work, but it would lose the one-name-per-button readability this task is about.

The rename has to be complete and consistent. Every field is declared once, written once in the constructor and used twice in unbind(), so twenty occurrences change together. Since the fields are private, nothing outside this class can refer to them. The compiler will flag any occurrence I miss, because the old names will no longer exist. view7f080056 also holds btnBack in BatteryActivity's binding, and I'm renaming it to btnBackView there too, so the back button has the same name in both classes. BatteryActivity's clean_button becomes cleanButtonView, following its field name cleanButton. The order of the listener removals in unbind() stays as it is. The comments around the assignments already describe the buttons by their real names, so they need no edits.

Behavior should not change at all, and a test should confirm that rather than the names. Binding a CleanActivity and performing a click on each of the five buttons should reach onViewClicked with the right view id. Two rapid taps on one button should still produce a single call. After unbind(), none of the five views should report an attached click listener. The same checks apply to the two buttons in BatteryActivity.